The mapper classes that translate between the XML business documents and Solumina objects are full of casts the compiler already knows are unnecessary. Values are cast to their own types when pulled from typed lists, iterators, arrays and methods. This adds noise to already long and deeply nested mapping code, triggers redundant-cast warnings, and hides the few casts that still matter, such as those on raw iterators. I want these redundant casts cleaned out of the work order mapper and its sibling mappers. Mapping behaviour must stay exactly the same.

Throughout the work order mapper, values from generically typed sources are cast to the type they already have. `associatedChanges.get(i)` is cast to `Map`, and the first element of `getAlternateDocumentIDList()` is cast to `DocumentIDType`. `Iterator<SerializedLotType>`, `Iterator<LotType>`, `Iterator<IdentifierType>` and `Iterator<OperationType>` results are cast again on `next()`. The return of `getWorkOrderTypeFromXmlObject` is cast to `WorkOrderType`, and elements of the `actions` array are cast to `MappingAction`. The first `ClassificationType`, `DescriptionType`, `IdentifierType` and `DistributionType` elements of their lists are cast as well. The worst case is the unit check, which casts `getOrderUnits().keySet().iterator().next()` to `UnitID` twice inside one condition.

None of these casts changes what the code does. Each source already declares the element or return type, so the compiler inserts any needed checkcast itself, and the explicit cast adds nothing. The casts are leftovers, probably from before these collections and methods were generified. They make already dense expressions harder to read, and they raise redundant-cast warnings that bury useful ones.

I am removing only the casts that are provably redundant. I am not restructuring the surrounding code. The loops over `getPreviousOperationList()` and `getSiteList()` still use a raw `Iterator`, so the cast on `iterator.next()` into `nextElement` has to stay there. What goes in those loops is the second cast, from `nextElement` into `previousOperationType` or `locationType`, which repeats a type `nextElement` apparently already has. Converting those loops to typed iterators or enhanced for-loops would be tidier. But that is a separate edit, and it brushes against deeply nested logic. I would rather keep this purely mechanical, so a reviewer can confirm each edit at a glance.

The same cleanup applies in the sibling mappers, so the codebase ends up consistent. `PlanMapperImpl` drops casts on the first `ItemIDType`, `ClassificationType` and `DescriptionType`. It also loses the nested `SpecificationType` and `PropertyType` casts in the UOM lookup, which become much easier to read. `ToolsDatColMapperImpl` drops casts on the first description, note and classification. `POLineMapperImpl` drops them on lot IDs, serial iterators, requisition descriptions and notes, and item IDs. Several other files need the same treatment as well.

The risk is small but real. If one of these sources is actually raw, or declares a wider type than I assume, removing the cast stops compilation instead of changing behaviour. So the compiler is the first check. I still need to confirm the declared types of `associatedChanges`, `actions`, `getOrderUnits()` and the return of `getWorkOrderTypeFromXmlObject`, because the cast on each of those only looks redundant if the declaration is as specific as I think. Runtime semantics do not shift. A `ClassCastException` that could have come from an explicit cast would now come from the compiler-inserted check at the same point. Null elements pass through unchanged either way.

No new test is needed to pin new behaviour, because there isn't any. What matters is that the existing mapping tests keep passing unchanged across all touched mappers. That means the associated change references, the serial and lot unit map built from serialized lots (including the "N/A" default for empty serials), operation UCF mapping, final stores and stock location, the plan UOM lookup, and PO line serials and clauses. A clean build without the redundant-cast warnings in these files is the other signal that the cleanup is complete.